The fetch-status enum and the toast helper sit in a catch-all utility class that the download row and the post tasks all import. They should move into the display utilities, and every caller should use them from there, so the old class no longer has to be imported for them. Callback behaviour must stay the same.

In this view holder the download callback's onResult takes an AppHelper.FetchStatus and compares it with AppHelper.FetchStatus.FAIL, and the import exists only for that. With the enum now in DisplayUtils, the fix here is to swap the import and both type references. A compatibility alias left in AppHelper would avoid touching callers, but it would keep two homes for one enum. ResultCallback's signature probably needs to switch too, or these overrides won't compile. That still needs a check, along with any other implementers.

The post tasks need the same swap, plus DisplayUtils.showLongToast. Alongside, they drop the Object-typed doInBackground bridge, type onPostExecute as Void, and call ApiClient.post instead of post2. The visibility check, spinner, analytics and click listener in this row keep their current behaviour. A test should confirm that a FAIL result still shows the download icon and sets the retry listener, and that other statuses don't.